PurchasePresenter still depends on the storage class at its old package location and calls the repository's old map-saving method. Both have been moved or renamed elsewhere, so this presenter no longer builds. It needs to be brought in line so the purchase screen compiles and keeps saving downloaded categories.

PurchasePresenter.loadItems casts prefs to SourcesRepository and calls processMaps with data.mapItems, then chains processAddons with updateStatus as the final callback. It also imports AppStorage from app.mods.core.main.storage. The storage class now lives in app.storage, and other callers such as MainActivity and MapActivity already import it from there. The repository's map-saving entry point is processSources, which is what the shared test helper calls when it fills the database. So this file is just out of step with the rename. The fix is to point the import at app.storage.AppStorage and call processSources.

I keep the existing order: maps are saved first, then addons, then updateStatus runs. I add no adapter or alias for the old name, because the other callers have already moved. A test should fill from a stub server, run loadItems, and check that updateStatus fires only after both saves have finished.